Posting from the blog post page freezes the screen: the upload, and the index reload that follows it, run on the main thread. When something goes wrong, for example when no user is logged in or the server gives no reply, nothing is shown and the wait dialog just stays up. Large album photos are loaded at full size, which wastes memory and can fail outright. Camera errors are ignored silently. Posting should keep the UI responsive. Every failure should end with the usual post-failure dialog. Big photos should be scaled down before they are previewed and sent.

Right now the post button opens a wait dialog and sends a "post" message to myHandler a second later. The handler is bound to the main thread, so postBlogBlog or postBlogBlogWithImage runs on that thread. On success the handler then sends "refresh", which calls getBlogIndex and saveBlogIndex, also on the main thread. The comment even says the call blocks the thread. The whole handleMessage body sits inside a try whose catch is empty. If the server call returns null, the wait dialog is dismissed first, then result.equals("fail") throws, the exception is swallowed, and the user is left with no message. That is probably what happens when nobody is logged in and userName and password stay null.

I want to keep the handler's optionKey routing, because the page is already built around it. The network work moves into a plain Thread, and that thread reports back with a new key: "posted" after a post, "refreshed" after a refresh. A small helper builds the Bundle message and sends it to the same handler, so the UI part of each branch still runs on the main thread. AsyncTask would also work, but it would mean rewriting the dialog logic that already hangs off these keys. The thread writes result, and the handler reads it only after the message arrives through the queue, so the value is visible by then. Any exception inside the post thread sets result to null. The "posted" branch treats null the same as "fail" and shows the dialog_error_message_post_blog dialog. The outer catch stops being empty: it dismisses errorDialog and waitDialog and, unless the activity isFinishing, shows the same failure dialog.

For the album picture, decodeStream on the full image is the memory problem. I first read only the bounds with inJustDecodeBounds. Then I set inSampleSize to the longer side divided by 800, which keeps the result under 1600 pixels, and decode again from a freshly opened stream, because the first stream has already been read. Small images get a sample size of 0 or 1 and load unchanged. The camera branch gets a Toast using dialog_error_message2 instead of an empty catch.

While I'm in here, onDestory is misspelled, so it never overrides onDestroy and dbManager is never closed on destroy. I'll fix the name. That means the refresh thread could touch a closed dbManager if the page dies mid-flight, so I'll wrap the refresh work in a try, and it will send "refreshed" either way. I'll also update the comments that describe the blocking behaviour and the meaning of result. Separately, BlogRegisterPage passes a raw 4000 as a Toast duration, and I'll change that to LENGTH_LONG.

The tests need to change too. Because the album stream is now opened twice, the test has to register a stream supplier rather than a single stream. It should feed in a 3200 by 2400 PNG and assert that the preview bitmap comes out narrower than 3200.

For the threading, I'll have the test install a ProxySelector that records whether any connection is attempted from the test's main thread while a failing post runs. It then asserts that none was, and that the failure dialog still appears. Finally, after logout, a freshly set-up page with no default user should show the post-failure dialog when sending, instead of hanging.